Several analytics calls in the main activity still hard-code their event values as inline strings: the bottom-navigation tab names ("Home", "Browse", "My Library" and so on), the "play" action sent before playback starts, and the "forwards"/"backwards" direction sent on player skip. The tracker already keeps shared definitions for these values, so the same string now lives in two places and can drift. The activity should take these values from the tracker's shared definitions. What reaches analytics must not change, so existing dashboards and reports keep working.

Right now `logTabTapEvent` maps each `NavigationBottomTab` case to a hand-typed label. Other tabs map to null. The play path calls `eventTracker.sendPlayBookEvent` with the literal "play" as its action argument and an empty string in the eighth position. `onForwardClicked` and `onBackClicked` pass "forwards" and "backwards" to `sendPlayerSeekEvent`, along with the skip length from `customSeekUtil`. All of these strings are part of the analytics contract. Having them scattered through the activity means a rename in `EventTracker` would not reach these call sites.

I'll switch each literal to the matching `EventTracker` constant: `BOTTOM_NAV_TAP_*_VALUE` for the seven tabs, `BUTTON_TAPPED_PLAY_VALUE` for play, and `PLAYER_FORWARD_VALUE` / `PLAYER_BACKWARD_VALUE` for seeking. I'm not touching anything else in this file. I'm not adding an enum or a property on the tab type, because the tracker is already where event values are supposed to live. Moving labels onto the navigation model would tie UI types to analytics naming. The `else -> null` branch stays as it is, so untracked tabs still produce no event. I'll also drop the word "literal" from the play comment, since the value is no longer written inline.

The main risk is the constants' values. Each one has to equal exactly the string it replaces, including the space and capitalisation in "My Library" and "Sign Up" and the trailing "s" in "forwards" and "backwards". A small mismatch would quietly split historical data. Before switching, I need to check each constant's definition in `EventTracker`, and confirm it is reachable from here as a companion or static member. If any differs, that has to be settled with whoever owns the analytics, not fixed silently.

Tests should check what is actually sent. For each tracked tab, `logTabTapEvent` should emit the same label as before, and an unmapped tab should still emit nothing. Forward and back clicks should call `sendPlayerSeekEvent` with "forwards" or "backwards" and the configured skip seconds, before the skip happens. The pre-playback call should still carry "play" and the empty eighth argument.